Event codes for the event bus are scattered through the code as bare numbers such as 3355443, 4473924, 10066329, 1118482 and 1118483. The platform list fragment sends and matches these literals directly. Senders and receivers in other screens use the same literals, so a typo or a changed value on one side silently breaks delivery, and nobody reading the code can tell what a code means. Every sender and receiver should refer to the same named event codes, and the values and behaviour should stay exactly as they are today.

Right now WinePlatformListFragment posts a WinePlatformAdEvent with the literal 3355443 when a logged-in user taps a banner. Its receiveEvent compares event.getCode() against 4473924, 10066329, 1118482 and 1118483. Those branches update red packet status, delete an article, auto-refresh the list, and update follow state for every article by the same author. The matching senders live elsewhere. CommonTopFragment sends 10066329 on delete and 1118483 on follow. HomeArticleAdapter sends 3355443 on the mid ad. The only link between the two sides is that someone typed the same number twice.

I'll point everything at the named constants in C.Code in the core event package. I'll use that existing holder rather than a per-module constants class, because sender and receiver sit in different modules and both can import it. The mapping is WINEPLAGFORM_AD_MSG_CODE, WINE_PLATFORM_STATUS, WINE_DELETE_ARTICLE, ARTICLE_LOGIN_REFRESH_STATUS and DETAIL_FOLLOW_CODE. The misspelled "PLAGFORM" name I simply reference as it is. The constants must resolve to the same int values, so anything still using literals keeps working. I still need to check each one in C before relying on that.

The same substitution has to happen in WinePlatformListFragment2, HomeArticleAdapter, IdentifyOrRecycleFragment, CommonTopFragment, HomeFragmentNew and LoginActivity. HomeFragmentNew also uses LOGIN, LOGOUT and MSG_CODE, and any remaining grep hits should be checked. A small test asserting each C.Code constant equals its former literal would pin down that the routing did not shift.